When an app update fails, whether because the download breaks or because the downloaded package's signature doesn't match, the update dialog stays stuck showing its progress bar with no message, or it just closes. Users should see that the update failed and be able to try again. For optional updates they should also be able to cancel.

Right now Dialog_Update can show and advance its progress from any thread through mHandler, but nothing resets it when something goes wrong. SplashActivity deletes a package with a mismatched signature and returns, or only prints the exception, which leaves ll_progress showing and the buttons hidden. SettingActivity dismisses the dialog no matter what happened. I'll give the dialog a failure method that posts through mHandler so the download threads can call it. It shows a short toast "更新失败，请稍后重试", hides ll_progress, shows tv_ok again, and shows tv_no only when update != 1, so a forced update still can't be skipped.

Both activities need to call this method on a signature mismatch and on an exception. SettingActivity should dismiss the dialog only after installApk has run. The tests should wait for the toast, then check that tv_ok is VISIBLE, ll_progress is GONE and the dialog is still showing. They should also check that tapping tv_no closes the optional dialog.